There is no way today to remove the payment cards saved for a collection staff member. The payment feature needs to clear a staff member's stored cards through the credit API, identified by their staff id, so stale or unwanted cards can be dropped.

CreditService currently exposes only read calls against the credit API, such as the individual policies lookup, all as GET or POST returning ApiCall wrapping ApiResponse. Nothing can delete anything, so the payment side has no route to clear a staff member's saved cards. The backend takes this as a DELETE on credit/user-cards with the staff id as a query parameter, so I add a DELETE endpoint taking collStaffId as a Long @Query. That needs the DELETE import. The body carries nothing the client uses, so the response type is ApiResponse<Any>.

CreditRepositoryImpl also has to implement the payment module's CreditRepository and wrap the call in a one-value flow, matching the other methods. That interface probably needs the new method declared, and the DI wiring likely needs a look. A test should pin the HTTP method, the path and that collStaffId goes out as a query parameter, not in a body.